The day-list adapter is harder to read than it should be. Its constructor parameters have vague names (a "fileList" that holds days of tasks, and a bare "n" for the callback interface). Every access to the task list casts the element back to DayData. The upcoming-day check compares the view type against a raw 0 instead of the named value. Behaviour must stay exactly the same. The sibling list adapters should get the same naming so they read consistently.

Right now TaskListAdapter takes its day list as "fileList" and its callback as "n" and passes both straight to BaseTaskListAdapter. getItemViewType and getView both cast mTaskList[position] to DayData before reading it. Further down, isUpcoming is computed by comparing getItemViewType(position) with 0, and a comment explains that 0 means AFTER. That number only makes sense if you remember how the constants are defined, and the casts suggest the list isn't typed as well as it could be.

I'm renaming the parameters to taskList and taskListAdapterInterface, and I'm doing the same in UndatedTasksListAdapter, which has the identical constructor shape. I'm dropping the DayData casts so the code relies on the element type of mTaskList. That only compiles if BaseTaskListAdapter exposes mTaskList as a list of DayData, so I need to check that the base class declares it that way and tighten it if it doesn't. The isUpcoming check becomes a comparison with AFTER, and the comment no longer needs to explain the number. This is better than keeping the 0 and just improving the comment, because the named constant can't drift out of sync with getItemViewType. While I'm here, MonthPagerAdapter's list of months is misleadingly called mTaskList, so I'll rename it to mMonths. I'll also fix its comment that points to a hard-coded line number.

Nothing should behave differently. Today and future dates still come out as AFTER, and older dates come out as BEFORE. A test should pin that down: yesterday's date gives BEFORE, today's date gives AFTER, and isUpcoming follows AFTER. Callers pass arguments by position, so the renames shouldn't break them, but any named-argument call sites still need a look.